Creating a lead fails when the chosen configuration has no lead management attached. The request should go through with the submitted fields as sent. Impact values should be added only when a lead management exists and has an impact configured.

In createLead, I load the Configuration by the config request parameter. Then I check config.getLeadManagement().getImpact() != null before asking impactSrvc for impact values and appending them as extra ParticipantFieldValue entries. That check already covers a lead management without an impact. It assumes getLeadManagement() always returns something, though, so a configuration with no lead management throws a NullPointerException before any fields are processed. The comment says fields should pass through untouched when there is no impact, and a missing lead management should count the same way.

The smallest fix is to guard getLeadManagement() != null in the same condition and update the comment to match. I'll keep the existing flow and avoid an early return or a separate branch. Other callers of getLeadManagement() on a configuration probably make the same assumption and are worth a look. A test should cover three cases: a configuration with no lead management creates the lead using only the submitted fields and never calls impactSrvc; a lead management without an impact behaves the same; and one with an impact still appends the impact values.